Three places in the report screens misbehave and need regression coverage. On a pillow user's day report, the heart-rate screen opened from the functions list should keep its long-term baseline row after the night's data loads; it should not drop or change it. From a mat user's daily sudden-death-risk entry, the night's list should show exactly the slow-heart and quick-heart rows, in that order. On a care home's multi-user overview, a resident with a combined report should show all seven indicator icons. Users otherwise see incomplete or wrong report content.

The report tests already drive the data tab through helpers such as toDataTab, pick, tapDay, tapRow, report and text. They check things like the sleep report text and the health score against what the backend returns for a night. They do not cover these three flows, and each has a user-visible defect that needs a fix in the app and a test to keep it fixed.

For the heart screen, I open Hal's pillow data tab, switch to rb_day, tap the latest night, and click the first child of rv_functions. That is where the heart-rate screen is reached. The right moment to check the rows is after loading has finished, so I wait until the screen's texts contain the min-max range from app/report/hr for that night. Only then do I assert that the heart screen's own rv_functions adapter holds 4 items. The defect probably lives in how the adapter is rebuilt once the response arrives, so checking before the data lands would miss it. Waiting on a value taken from the backend ties the check to the real load, not to a fixed delay.

For sudden death risk, I use Gus's mat night and wait until rv_data has more than seven children so the row exists. Then I tap the "猝死风险" row. On the metric screen I wait for tv_slowNum to be numeric and click layoutA, which opens the list screen. From rv_error I collect every tv_error_content_title and compare the result to the heart_slow and heart_quick strings, in that order. Rows without a title view are skipped, so any header or footer does not break the check. Comparing the full ordered list catches missing rows, extra rows and wrong order in one assertion. Using getString on the resources also avoids hard-coding the Chinese labels.

For the multi-user overview, I log in as the CARE_HOME account and wait until a view with "Carl" appears. From there I climb parents until I reach the ll_root item, so each icon lookup stays inside Carl's card and cannot pick up another resident's icons. Then I assert that img_oxygen, img_breath, img_sleep, img_heart, img_pressure, img_fei and img_temp are all VISIBLE. Carl's mat has a combined report, so every indicator should show. The loop over the parents assumes Carl's name sits inside an ll_root. If it did not, the test would fail loudly rather than pass by accident.

All three tests run under the zh-rCN qualifier like their neighbours, and they rely on seeded accounts and nights the existing helpers already use. The app-side fixes for the heart adapter, the sudden-death list contents and the overview's icon visibility still need a look in their own files. The tests pin down the outcome only: the row count after loading, the exact ordered titles, and the visibility of all seven icons.